Several Robolectric test classes each set up their own local-broadcast listener by hand. Each one builds an IntentFilter, adds the default category, and registers an anonymous BroadcastReceiver through LocalBroadcastManager that collects the intents into a list. This is the case in the audio cache test and the playback test, and new screen and playlist tests will need the same thing. Capturing the app's broadcasts should become a one-line setup shared by all tests, so the duplicated boilerplate goes away and new tests stay short.

CacheTest's startCache currently registers a receiver on LocalBroadcastManager for host.app. The filter covers four actions under "com.solrivo.AudioCache.broadcast." (DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) plus Intent.CATEGORY_DEFAULT, and the receiver appends each intent to a final reports list. PlaybackTest does almost the same for "com.solrivo.broadcast.STATE_CHANGED". It registers against the activity context, not the app, and stores only the STATE extra as strings. AppHost already owns the app and the service wiring, so the registration belongs there. I'll give it a listen(String... actions) method that builds the filter, keeps CATEGORY_DEFAULT, registers the receiver, and returns the live list it fills.

Returning the list, instead of taking a callback, keeps call sites trivial. The list fills as broadcasts arrive, so tests can assert on it after settling. In CacheTest, reports stops being a final pre-allocated list and is assigned in @Before from host.listen with the four full action strings. The now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) come out. PlaybackTest keeps Intents now, so it needs a small states() helper that maps them to the STATE extra, which keeps the "[Preparing, Playing]" style assertions unchanged. Its listener moves from the activity context to the app context. That should be fine, since LocalBroadcastManager is probably per-process, but it is worth confirming. The existing assertions on reports and states are what pin the behaviour down: the same intents must still be captured in order.